When the map reports the user's location, the main screen asks whether to switch to the detected city even when that city is already the one the user has chosen. The prompt should appear only when the detected city differs from the chosen one, so users are not nagged.

Right now checkCityChange looks up the reported code with cityInfoStore.findByGdCode. The only thing that keeps the confirm dialog from appearing is a null result, meaning the city is unknown to the local store. That gate never compares the found city with the one already selected. So a user who is sitting in the city they picked sees the "提示" dialog on every location fix. The variable currentCity is read from AppConfig, but it is a name and not an id, so I would rather not compare against it.

I am adding a second condition. The found CityInfoData's getCityId must differ from AppConfig's getCityId. Comparing ids avoids any mismatch in name spelling. If AppConfig has no city id stored yet, the dialog should still appear, but the code needs a look to see whether getCityId can return null there. I will update the comment too. A test should check that no dialog appears when the reported code maps to the chosen city id, and that one still appears for a different known city.